GunfireScene still depends on the old GameState package and the old MapId enum. GameState and the map enum now live in new packages, and the battlefields are modelled there. The scene needs to compile against the current types. The gunfire behaviour around the alley visit must stay the same.

GunfireScene decides its idle script in getIdleScript. If the alley map has not been visited, or the ch1_alley_intro_done flag is already set, the creature is parked at 0, 0 facing right. Otherwise it plays the gunfire script at 553, 321. The check uses gameState.isMapVisited with MapId.battlefield7_alley. GameState is imported from app.game. Other cutscenes, such as DragScene and Chapter1LuizScript, already import GameState from app.game.engine.core.main. Chapter1LuizScript also uses the Battlefield enum, which has a battlefield7_alley constant, so this scene has to follow.

The fix is to switch the two imports and pass Battlefield.battlefield7_alley into isMapVisited. The condition itself stays untouched. I still need to check that isMapVisited in the new GameState accepts a Battlefield. I also need to check that nothing else in this file refers to MapId. A test should confirm that the parked script is returned both before the alley is visited and after the intro flag is set, and that the gunfire script is returned in between.